The web view activity still uses terse, uninformative local and parameter names: `res` for the intent it builds and `t` for the login task's result. Other activities are being cleaned up to use descriptive names. This one should match them, with no change in behaviour, so the code is easier to read and keep up.

In `createIntent`, the intent is held in a variable called `res`. It gets the title, url and check_login extras, plus prefix when that is non-null, and is then returned. The anonymous `CheckLoginTask` subclass overrides `onSuccess(Void t)` and passes `t` on to `appendUserParams(Void t)`. Neither name says what the value is. I am renaming them to `intent` and `result`, and `result` is the name the matching cleanup of the VIP category activity uses, so the conventions stay consistent across screens.

This is a pure rename. The extra keys, the null check on prefix and the order of the calls all stay the same. The override signature keeps its `Void` type and `throws Exception`, so it still overrides the base method. Because `appendUserParams` is defined inside the anonymous class, renaming its parameter affects nothing outside it. I'm not inlining the intent the way the VIP activity's one-liner does, because several extras are added to it, one conditionally. Existing behaviour checks are enough, and compiling the build will confirm it.